The welcome screen's view binding, along with the other onboarding screens' bindings, looks up and casts its views through a helper class `m1.a_2` whose name says nothing. Its methods `a` and `b` are unclear, so the bindings are hard to read and depend on an odd module. The bindings should use ButterKnife's own view lookup and cast utilities, and view binding behaviour should not change.

Right now WelcomeActivity_ViewBinding imports m1.a_2. For each of toolbar, userGreeting and buttonContinue, it calls a_2.b with the source view, resource id and field description, then passes that result to a_2.a along with the id, the description and the target class. The argument shapes match ButterKnife's Utils.findRequiredView followed by Utils.castView. So a_2.b is probably the required-view lookup and a_2.a the checked cast, but that still needs a check. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Routing through butterknife.internal.Utils lets me drop the m1.a_2 import entirely.

I'll call fully qualified butterknife.internal.Utils names and add no import, which keeps the edit local. I'll keep every resource id, description string and class literal as it is, because those strings end up in the error messages for missing views or wrong types. The same swap applies to the sibling bindings: CalteRioActivity, TrackViewingBehaviorActivity, StartupAccessibilityActivity, TermsAndConditionsActivity and probably others. Once nothing references m1.a_2, it may be removable, but that needs a look. A test should inflate the welcome layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that a missing id still throws with the field description.